Cancelling a reservation from the "my reservations" list misbehaves in two ways. If a row's coach hasn't loaded yet, or the coach is gone from the store, tapping cancel to open the confirmation dialog crashes the app. If either cancel save fails (the student's reservation list, or the schedule's student list), the progress indicator spins forever. The dialog stays open but looks stuck. The local reservation list also loses the entry even though the server still has it. Failures should leave the user able to retry, and the local list should stay consistent with the server.

When the cancel dialog opens, the adapter formats the my_reservation_cancel_tip string with curCoach.getFullName(). curCoach is filled only when the row's coach query comes back with a result. Elsewhere, the row item will now reset curCoach to null on each update and skip setting it when no coach matches, so a null coach is a normal state here. I'll pass an empty string in that case rather than block the dialog, since the tip is informational and the cancel itself doesn't need the coach.

The cancel is a chain. refreshStudentReservation removes the schedule id from curStudent.getMyReservation() in place, saves the Student by objectId, and only on success calls refreshScheduleReservationStudent. That one saves the schedule and then calls deleteListItem. Both done callbacks currently ignore a non-null AVException, so dialog_progress is never hidden and the ok button appears dead. I'll add else branches that set dialog_progress to GONE, keeping the dialog open so ok can be tapped again. I'm choosing not to dismiss it because that would hide the failure and force the user to find the row again. The class comment should say the progress bar hides on failure.

The local list is the other problem: the removal has already happened before the Student save fails. A retry would then find nothing to remove, and the in-memory student would disagree with the server. I'll capture the boolean from remove and, on failure, add curSchedule.objectId back only if something was actually removed. That means the list and the flag have to be final to use them in the callback. If the second save fails, the student record is already saved without the reservation, and a retry would redo both saves. I'm only handling the progress there. A test should cover opening the dialog on a row with no coach without crashing, and forcing a save failure to check that the progress hides and myReservation still holds the schedule.